When replenishing limited-use keys for a token, a failure while moving a key over to DEK2, or while saving the token row, is only printed. The run then carries on: a row can be stored without its keys, and the reported count still equals the number of keys received. Any such failure should make the whole run fail, and the count should mean every key was stored.

Right now, for each received entry the loop calls CryptoHelper.decryptAndReEncrypt twice to fill setLuk and setLuk2. Then it creates the row through getTokenDataDao(). Both blocks catch SQLException and DBNotInitialisedException, print the stack trace and move on. So a failed re-encryption still leads to create() with missing key fields. A failed insert skips that entry, but the loop continues. After the loop, countReplenishTokens is set to tokenKey.size() and returned as success, so the caller can't tell a partial run from a full one. The simplest fix that keeps the existing shape is to return null from each of the four catch branches, the same null the code already uses for early exits. I'd rather do that than add a separate failure counter, because a token with half-stored keys isn't useful, and null already signals failure elsewhere in the method.

Edge cases: entries stored before the failing one stay in the database, since nothing rolls them back. Returning early also skips the KeyCache.keys.invalidate(keyId) call. The nearby comment already notes this for early null returns, and it deserves a look. A null tokenKey still gives 0 and counts as success. The caller probably needs checking to make sure it treats a null result as failure. The stale comments about decrypt and insert failures need rewording too. Tests should force decryptAndReEncrypt to throw and check for a null result with no row created. They should also force create() to throw and check for null, and confirm that a clean run returns tokenKey.size().